Printing a page whose stored image bytes can't be decoded currently crashes the dot-by-dot draw path. The crash happens when it reads the width of a missing bitmap. Such a page should print as an empty page, so one bad image doesn't abort the whole job.

Right now the code takes the byte array for the page (pageNo - 1, since pages are 1-based) and passes it to BitmapFactory.decodeByteArray. It then builds _imageRect straight from mBitmap.getWidth() and getHeight(). decodeByteArray returns null when it can't decode the data, so a corrupt or unsupported entry throws a NullPointerException at that point. The fix is to check mBitmap for null and fall back to an empty RectF. I prefer this to throwing or skipping the page, because the later code reads the image size from _imageRect.width() and the rest probably already copes with a zero size.

I still need to check that the drawing code after this point, which probably dereferences mBitmap when it draws, handles a null bitmap and doesn't just crash one step later. A test should feed a byte array that can't be decoded for one page and check that no exception escapes and that the page comes out empty.